Many call sites look up the protobuf generated extension registry themselves, each calling ExtensionRegistryLite.getGeneratedRegistry() directly. They should all obtain it through one shared access point, so that how the registry is resolved lives in a single place. Parsing behaviour must stay the same.

In ToolbarStateFactory, the bytes are parsed as EngagementToolbarState with GeneratedMessageLite.parseFrom, passing a registry taken straight from ExtensionRegistryLite.getGeneratedRegistry(). The same direct call appears in many other parsing paths: command parsing, bundle reading, response extraction and extension lookup. That spreads knowledge of how the registry is obtained across the codebase. ExtensionAccess already carries the shared extension helpers such as checkIsLite, getField and verifyExtensionContainingType, so it is the obvious home for a generatedRegistry() accessor. Wrapping the call in a local helper in each class would leave the duplication in place.

Here the change is small. I import com.google.protobuf.ExtensionAccess and fetch the registry through ExtensionAccess.generatedRegistry(). The type stays ExtensionRegistryLite, so that import remains. Everything else in the parse path stays as it is. A test should check that an EngagementToolbarState round-trips with its extensions still resolved, and that the accessor returns the same registry the old call returned.